The member dashboard test only covers the seeded member Ravi Kumar (id 1), who belongs to a single batch. That means it never checks that a member with invoices in more than one batch is subscribed to one messaging topic per batch. It also leaves the topic check open to topics recorded by earlier tests. The test should sign in as a member whose invoices span two batches (Sanjay Rao, id 104). It should then confirm that the device row is filed under that member and that both batch topics are subscribed, without relying on leftover state.

Right now the home test builds MemDash with Ui.member(), which signs in as Ravi Kumar (id 1). It checks the fragments behind the bottom bar and then waits for a "member" device row under user_id 1. It asserts the version prefix and the "fcm-" token, and finally waits until ShadowFirebaseMessaging.topics() contains "batch_1". With only one batch, the test never shows whether the app subscribes to every batch mem_batchs.php names for the member, or only the first. It also never clears the shadow's topic set. Because of that, "batch_1" could already be present from an earlier test, and the wait would pass without this screen having done anything.

I want to sign in as Sanjay Rao (row 104) using Ui.signIn("9876501104", "pass104"), going through the real login path. His own batch is 2 and he has invoices in batches 1 and 2, so the correct result is two topics. Before building the activity I call ShadowFirebaseMessaging.reset() so the topic set starts empty. The device lookup, both the wait and the findFirst, has to move to user_id "104". The topic wait should then require containsAll of "batch_1" and "batch_2" rather than a single contains, which needs an Arrays import. I will keep the assertion as containsAll and not an exact set match. The test exists to prove full coverage of the member's batches, and a stricter equality would tie it to details of the subscription flow that this test does not set out to pin down.

The Firebase shadows are moving to a firebase package, so the imports for ShadowFirebaseInstanceId and ShadowFirebaseMessaging change here. The staff dashboard test's import of the instance-id shadow changes the same way. Relying on reset() assumes the shadow has such a method that clears recorded topics. I need to check that it exists in the moved class, or add it there.

Row 104 is also the member whose password MemberProfileFragmentTest changes to "sanjay-new", which could break the sign-in here with "pass104" if state carries across tests. I need to check whether backend state is reset per test or shared. That test is gaining a logout-and-sign-in-again step, and it probably restores the password in its finally block, but I should confirm that too. The class comment should name both seeded members.